The activity list screen, like the other paged lists in the app, mishandles pagination. When a later page fails, whether from a network error or a non-1 response code, the page counter has already moved on, so the next load-more skips that page. The load-more spinner can also stay stuck. An empty later page or a failed request replaces rows already shown with the empty view. The user gets no message on failure. Refreshing clears the data without telling the adapter. Requests still in flight are not tied to the screen's lifetime. Paging should recover cleanly and keep the visible rows.

Right now the refresh listener clears `list` and resets `pageNum` to 1, but it never notifies the adapter. The RecyclerView keeps pointing at rows that no longer exist until the response arrives. In `getActivityList`, a non-1 code only opens `CustomerDialog.BaseDialog`. `onError` ends the refresh, always calls `mStateView.showEmpty()`, and never ends load-more. An empty `data.list` also calls `showEmpty()` no matter what is already loaded. The load-more listener probably increments `pageNum` before the call, so after any failure the counter is one ahead. Both `onSubscribe` callbacks throw the `Disposable` away.

The fix matches what I'm doing in the candy detail, send record and news screens. I'll call `notifyDataSetChanged` straight after the clear. On a failed later page, meaning a non-1 code or `onError` with `pageNum > 1`, I'll decrement `pageNum` and call `finishLoadMore()`, so the next pull asks for the same page again. The empty view should show only when `list` is empty. An empty later page should also call `finishLoadMore()` so the footer stops. I considered disabling load-more on an empty page, but that would block a retry, and the success path already has its own end-of-list handling. `onError` also shows the `CustomToasts` message "获取数据失败请重试！" and calls `.show()`, which one of the other screens forgot to do. Each subscription's `Disposable` goes into `mDisposables`, which the base activity presumably clears on destroy; that still needs a look. Page 1 failures leave `pageNum` at 1.

Tests should cover these cases. A failed page 2 leaves `pageNum` at 1 and keeps the earlier rows visible, and the next load-more asks for page 2 again. An empty page 2 does not show the empty view and stops the load-more spinner. A failed first load, with nothing in the list, still shows the empty view. A refresh empties the adapter right away.